The trim screen's page strip, with its thumbnail row and the two drag handles, is out of step with the rest of the app. It still points at the old callback classes for the handle actions, calls the dp-to-pixel helper with a form it no longer accepts, and types the image loader and a few layout values in ways that no longer match. The strip should build again and behave as before. Letting go of either handle should stop the player's drag, the right handle should keep driving the end of the range, and drag offsets should still be measured against the track width in pixels.

The strip composes a row between two handles. It takes the track width as the constraint width minus two handle widths, then converts that to pixels for the drag callbacks, so pixel offsets are divided by a length in the same unit. Each handle gets a stop callback that is remembered in a composer slot and is rebuilt only when `clipPlayer` changes or the slot is empty. The right handle also gets a float callback bound to `ClipPlayer.dragMax`. Today those callbacks are built from `ActionRef` and `FloatActionRef`, and these no longer line up with the function-reference classes the rest of the trim screen now uses.

The bound `stopDragging` references belong in `IntentActionRunner`. It already dispatches kinds 7 and 8 to `ClipPlayer.stopDragging` on its bound receiver, and kind 6 to the play toggle used by the trim controls. So I keep the same constructor arguments and the same kinds, 7 for the left handle and 8 for the right, and only change the class. For `dragMax` I use `CallbackAdapter` with kind 1. I still need to check that its kind 1 really forwards the float to `dragMax` and not to some other method, because a wrong kind would compile fine and quietly send the handle to the wrong action. I considered routing the drag stop through the suspend lambda in `k6_2`, which also calls `stopDragging`. But the handles take a plain no-argument callback here, cast to `nf.a_2`, so the bound reference fits better and keeps the remember-by-`clipPlayer` pattern unchanged.

The dp conversion now takes a `Dp` value plus a trailing int after the composer. I wrap `trackWidth` in `androidx.compose.ui.unit.Dp` and pass 0. The meaning stays the same: the layout keeps using `trackWidth` in dp, and only the drag callbacks get the pixel value. One edge case matters here. If the handles are wider than the available width, `trackWidth` goes negative and the division in the drag math will behave oddly. Nothing here guards against that, and I am leaving it as it is rather than changing behaviour in this pass.

The composition-local lookup for the image loader should be typed `coil.ImageLoader` rather than `b9.l`. The fallback that builds a loader from the current Context when the local is null stays in place. `xe.y_2.a` and `c2.i_2.a` no longer fit the declared types `xe.y_2` and `c2.c_2`, so I loosen those locals to `Object`, the same way the trim screen's own row arrangement is now declared. That only compiles if `v1_2.a` accepts a looser first parameter, and I still need to confirm that rather than add a cast.

Nothing else in this strip needs to change. The skip check on `(changed & 19) != 18`, the key folding and the slot handling all stay. Other files on the trim screen move to the same reference classes and view-model names, and I will do them in the same pass so the screen builds together.

A test should check that releasing the left or right handle calls `stopDragging` on the player, and that dragging the right handle calls `dragMax` with the float it receives. It should also check that `trackWidthPx` equals `trackWidth` times the screen density. Finally, it should check that recomposing with the same `clipPlayer` reuses the remembered callback instances instead of building new ones.